The quiz-finish popup is still written against older engine and launcher calls and needs to follow the renamed API the other screens are moving to. Today it resets its layout with a separate setup routine, plays the family voice guide and the ribbon animation through the old method names, and launches the next book game through a dedicated book launcher import. The screen should behave exactly as before: same fade, ribbon, voice choice and next-book launch. Once the old calls are gone, it must still compile and keep the same behaviour.

Right now onShow calls setupLayout before the fade and drop-in tween, because the tween reads contentSet's position. When the bounce fires and the launch type is not TV, it plays family_start1 for "book1" and otherwise a random family_start voice through updatePointerInfo().playVoice. The ribbon is started with setAnimation("effect", false) followed by play(). The next button parses the number after the four-character prefix in the first argument, subtracts one, and passes the result to BookGameLauncher.getInstance().launchBookGame.

The engine classes now use new names. The scene-finish screen resets its layout with restore(), and animation entities use playAnimation. So I switch this screen to match. setupLayout becomes restore() and keeps its place before the tween, since the ordering comment still applies. playVoice becomes play. setAnimation becomes playAnimation, with play() still called after it. The book launch moves to app.chinese.game.GameLauncher.getInstance().launchBookGame(index). I write that class fully qualified because this file already uses its own GameLauncher for startGame, and a plain import would clash with it. With that, the BookGameLauncher import can go.

I need to check that restore() really does what setupLayout did for this world, including positioning contentSet, and not just a subset of it. I also need to check that launchBookGame on the new launcher takes the same zero-based index. The index parsing does not change, and a malformed argument still throws as before. A test should confirm that "book3" launches index 2, that "book1" always picks family_start1, and that TV skips the voice.